When the Anzhi channel returns a login answer that carries no uid, or that cannot be parsed, the login is dropped without a word. The game waits forever for a login result. Such answers should end the login as a failure, so the game can react.

AnzhiResultCallback.onCallback dispatches on callback_key. Any exception raised while handling the JSON, such as a missing uid on a key_login answer or invalid JSON, lands in an empty catch block. As a result, loginOnFinish is never delivered. I plan to have that catch call owner.reportLoginFailure() so the failure reaches the callback. I also need to update the doc comment, which still says these cases are swallowed silently. I still need to check that reportLoginFailure sends -1 through loginOnFinish, and that only failing login paths can reach this catch block. If other callback keys can throw there too, this change would also report them as login failures.

The test belongs in the existing login-failure branch test. It should initialise AnzhiSdk and call onCallback with a null CPInfo and a key_login payload that has code 200 but no uid. It should then assert that loginOnFinish arrives with code -1, the same check used for the other channels in that test.